On the channel page, tabs shown beside the left column (the newer page) are built by the same fragment factory as the older page. The newer layout needs its own page set for each layout code, so those tabs currently get the older page's fragments.

Today ChannelHomeAdapter puts the tab's address, name, position and a withLeft-derived "isNew" flag into a bundle. It always hands that bundle to FragmentFactory.buildFragment. Whether a page sits beside the left column travels only as that flag, so every layout code maps to the older factory's fragment. I am routing by withLeft instead. When withLeft is set, the adapter uses a separate FragmentFactoryNew; otherwise it keeps FragmentFactory. I keep the "isNew" flag in the bundle, since the built fragments may still read it. Branching inside FragmentFactory on the flag would also work, but it would tangle the two layouts' mappings and caches together.

Since a second factory also caches pages, clearData must clear it as well as FragmentFactory. Otherwise positions would map to the old tabs' pages after a refresh. A test should open a channel with the left column and check that the hosting fragment is FragmentBlockChannelNew and that the selected tab's posters show.